The member-level item binding finds its child views through `o_2.g`, a helper whose meaning is unclear and which comes from an unrelated package. I want it to use the standard view-binding child lookup, as the other bindings and adapters do, so the code reads clearly and has one consistent dependency.

Right now `MemberLevelItemBinding` binds inside a labeled `missingId` block. It sets `id` before each lookup, calls `o_2.g(root, …)` for `tabSelectedML` and then `tvMemberLevel`, and breaks out on the first null so only that id is reported. The only import it takes from `androidx.activity` is that helper. I'm replacing both calls with `ViewBindings.findChildViewById` and swapping the import. The view binding library is already on the classpath, because the class implements `ViewBinding`. The same swap is going into `DeliveryServiceSheetBinding`, so the code ends up with one lookup convention instead of a second, unclear one.

I'm keeping the control flow exactly as it is: `id` is assigned before each lookup, a null still breaks out, and the `TextView` cast stays. That way the behaviour for a missing view should not change. `ProductClipAdapter` now reads `binding.rootView` and casts `binding.tvMemberLevel` to `ImageView`. I still need to check that the field names match and that the cast fits the widget the row layout really uses. A test should bind a layout that has both ids and get non-null fields. It should also drop `tabSelectedML` and confirm that the reported failure names that id and not `tvMemberLevel`.